In the withdrawal test of BalanceWithdrawTest, the local variable holding the launched CashInInfoActivity is called info2. The name says nothing about what it holds, so the test is harder to read. It should get a descriptive name, with no change to what the test checks.

The test clicks the first movement and checks that the started intent targets CashInInfoActivity. It then builds that activity with Robolectric and keeps it in a local named info2. After that it waits until cashin_info_service_amount shows "0.6元" and asserts that other_money is not shown. The "2" suffix has no meaning inside this method, and a reader has to work out that it is the cash-in detail screen. I'm renaming it to cashInInfo, which matches the activity's class name and the cashin_info view ids.

This is only a rename inside one method. The await lambda and the final assertion both refer to the variable and must use the new name. The lambda captures it, so it has to stay effectively final, and a rename doesn't change that. The intent, the expected text, the view ids and the assertion message all stay exactly the same. Nothing outside this method needs to change.